The feedback reporter's public entry points mark their context and feedback-text parameters with a nullability annotation of unclear name, org.c.a.d, and that annotation probably does not resolve in this build. The class should compile against a recognisable not-null annotation, so callers and tooling still see that neither argument may be null.

Three methods carry the same annotation on their Context and String parameters: submitFeedback, submitFeedbackWithLog and submitFeedbackWithNetworkLog. The name org.c.a.d says nothing about its meaning, and it probably is not on the classpath, so the file fails to compile. The behaviour is fine as it is. submitFeedback delegates with an empty contact and both flags set to true. The other two hand a SubmitFeedbackRunnable or a SubmitTextRunnable to FeedbackLogs.runInBackground.

I will use org.jetbrains.annotations.NotNull, written fully qualified the way the current annotation is, so the imports stay untouched. I could drop the annotations altogether, but that loses the contract for IDE checks and for any Kotlin callers. Switching to a different not-null annotation family would change more than this fix needs. The JetBrains annotations are compile-time only and add no runtime null check, so a null argument behaves exactly as it does now. I still need to confirm that the JetBrains annotations artifact is a declared dependency. The main thing to verify is that the class compiles. Beyond that, a simple test should confirm that submitFeedback still forwards an empty contact with attachFile and includeLogs both true.